The shop settings screen and several neighbouring activities and adapters carry local and parameter names that say nothing or mislead: a tag bean called `o`, a network callback argument named `request_str`, an index named as though it pointed at a "function", and an image entry typed as `Object` only to be cast straight back to `String`. This makes the code harder to read and review. I want these names made plain and the needless typing removed, with behaviour left exactly as it is. Callback parameters should be named the same way everywhere in the project.

In `ShopSettingInfoActivity`, the `TagAdapter.getView` override takes its `ShopManageBean.TagBean` as `o`. Each tag's label comes from `o.getName()`, so the code reads like a generic object dump rather than a tag. The URL helper finds `"image/"` in `fullUrl`, stores the result in `functionStartIndex`, returns the URL unchanged when the index is negative, and otherwise returns the substring from index + 5. Nothing about that value has to do with a function. I'll rename these to `tagBean` and `index`.

In the image-diff loop, each adapter entry is read into an `Object newImage` and then cast to `String` inside `TextUtils.equals` against `imageBean.getPic()`. The adapter data is probably already a list of strings, since the existing comment says it holds remote URLs or local file paths. If so, declaring `newImage` as `String` removes the cast with no runtime difference. I need to confirm the adapter's element type before relying on that, because the compiler will reject the assignment if the type turns out to be wider. The save callback's `onSuccess` names its unused string `request_str`. Other callbacks, such as the one in `CircleMemberActivity`, already use `s`, so I'll align this one to `s` as well.

This is a readability pass, so I'm deliberately not touching logic. The +5 offset, the null check that returns `null`, and the `continue` when an image slot is unchanged all stay as they are. Renaming is local to each method, so there's no public API fallout. The same sweep also covers similar names elsewhere: `onsOnClickListener` and `inter` in `MyFollowAdapter`, `haveTips` in `MoreFocusAdapter`, `param` in `CircleMemberActivity`, and the `symbolResult` callback argument in `CircleCenterActvity`. Bare mode numbers passed to `RecommendCircleAdapter` and `setShowType` are also better read through named constants.

Since behaviour must not move, the useful checks are regression checks. The URL helper should return `null` for `null`, return the input unchanged when `"image/"` is absent, and keep its current slice when it is present. An unchanged image slot should still be skipped, and an edited one should still be marked with status 2.